Dialogs built on the data-binding dialog base have no simple way to set a result code, or to set one and close in a single call. Callers repeat the same two steps. The award-progress check also reads award fields that no longer match the award model, so it must follow the current names.

Today the binding dialog base only offers the inherited `setResult` to record a code, and that code is handed out on dismiss. A caller that wants to finish with a result has to call `setResult` and then `dismissAllowingStateLoss` itself, the same pattern the lock-screen tip dialog uses. I'm adding thin wrappers, `setResultCode` and `deliverResult`, which only record the code, and `dismissWithCode`, which records it and then closes. The order matters: the code has to be set before dismissal, because it is read on dismiss. I use `dismissAllowingStateLoss` so a dismissal after state saving doesn't throw. A test should check that `dismissWithCode` delivers the given code, and that the two setters alone leave the dialog open.

The award check compares two values of `award` and returns early unless their difference is above 0f and `WorkScheduler.enabled` is true. The award model probably now exposes these values as `thirdValue` and `value`, so I switch to those and keep the comparison and the early return as they are. I still need to confirm that the award class really renamed these fields.